When the screenshot pager's item list is replaced with a shorter one, pages whose old index is now past the end are never taken out of the container. Their views stay attached to the pager. A destroyed page should always leave its container, whatever its index or the current list.

Today ScreenshotPagerAdapter.destroyItem looks up the view by index in the current items list, and it only removes it when the index is below items.size(). After setItems with a shorter list, destroying index 1 of what used to be a two-item list does nothing, so the old view keeps its parent. GameGridView.refresh works around this by removing every old page view itself before clearing pages. The comment there points at exactly this index-based removal. The page object handed to destroyItem is the view itself, so the fix is to remove that object directly. Looking it up by index in a list that may have been refilled is the root of the bug, and a wider bounds check would not fix it.

With destroyItem reliable, the manual removal loop in GameGridView.refresh is redundant and can go. The test should then check that after shrinking the list and destroying index 1, the second view's parent is null and getCount is 1.